When the main screen is recreated, for example on rotation, it loses the user's place. It jumps back to the start tab, and a launch link it already opened gets opened again, which stacks a second detail screen. A recreated screen should keep the selected tab and open no link twice.

Right now MainActivity always calls selectTab(4) in onCreate and always runs handleLaunchIntent(getIntent()). On a recreation the FragNavController still knows which tab was selected, but we override it with the start tab. The launch intent is still the original one, so a link such as the movie detail is pushed a second time. I can use the restored selectedTab by giving FragNavController a getCurrentTab() that returns -1 before any tab is shown, and fall back to 4 only in that case. I'll skip handleLaunchIntent whenever savedInstanceState is non-null. That is simpler than clearing the link extra from the intent. Intents delivered through onNewIntent are unaffected.

The tests should pin both behaviours. In the link test, after the detail opens, I recreate and press back once, and expect VitrinFragment. One back means only one detail screen was stacked. In the tab test, I select tab 2, recreate, and expect SearchFragment shown with tab 2 still selected.